The register-account view model exposes its navigator only through a Java-style setter, setNavigator, which reads awkwardly from Kotlin. The navigator should be a plain Kotlin property that callers can assign directly, so the fragment and any other callers use idiomatic property syntax.

Right now RegisterAccountFragment gets its scoped RegisterAccountViewModel in onCreateView and registers itself by calling setNavigator(this). In onDestroy it calls setNavigator(null) so the view model does not keep a reference to a dead fragment. The view model probably holds a private nullable field with an explicit setter method. I want to turn that into a public nullable var navigator on the view model, so the fragment can just assign navigator = this and navigator = null.

The view model itself has to change too: its setter goes away and the property becomes assignable. Any other call sites of setNavigator still need a look, including Java callers, which would see the generated setter anyway. Clearing the navigator in onDestroy must stay, since the view model can outlive the view. A test should check that after registration succeeds the navigator is called, and that after it is set to null nothing is called and nothing crashes.